The admin command classes that answer protocol requests are hard to read and maintain. Many of them, including the one that returns a format template's text, refer to their base class, command interface, request type, reply helpers and the format-template catalog through unclear names such as $5, $243, $76 and $128. Sibling commands also extend different base classes and interfaces. I want every command to use one readable set of names and one common base class and interface, so the code can be followed and changed safely. Every reply code and message must stay exactly as it is.

Today GetFormatCommand extends $5 and implements $243. Its entry point is $830, which takes a $210. It stores the request in a field named $53 and reads the arguments with $702. It replies through $76 for the status line, $73 for each listed line and $74 for the list terminator, and it gets the template directory from itm.nr.catalog.$128.$327(). None of these names says what the thing does. Other commands in the package add to the confusion: some extend AdminCommands with AdminCommandInterface, and another extends FormatCommand with CommandHandler and calls end(). I am moving them all onto ContentsCommands and Command, with execute(NrcpRequest), sendStatus, sendLine, sendEnd and FormatTemplateCatalog.getDirectory().

The field is now called request, the same name as the method's parameter, so the assignment has to become this.request = request. The arguments then come from request.getArgs(), which is the same object the field now holds. The behaviour must not change. A missing argument still sends "1 Syntax Error" followed by the terminator. A name that falls outside the directory, a file that does not exist, or a file that fails to open still sends "17 No such format template" followed by the terminator. Otherwise "0 OK" goes out before reading, a read error simply ends the listing early, a failed close is ignored, and the terminator always comes last.

This is a rename across files. The base class, the interface, the request class and the catalog class all need their new names. SetFormatCommand, GetCommand, SetCommand, TagsCommand and ListNrIndexesCommand, along with whatever dispatches to them, need the same treatment. The method Javadoc still mentions $74(), and the comments in GetCommand and SetCommand still mention $128 and $320, so those need a look too. A test should pin down the exact reply sequence for each case: a missing argument, a name like "../x", a name that does not exist, and a normal file whose lines are echoed between "0 OK" and the terminator.